The rise and fall colours for quote figures are hard-coded as raw integers (-59625 and -15212288) in many updaters and views. Each copy has to be kept in sync by hand, and the values are hard to read. These colours should come from one shared place, so they stay consistent and can be changed once.

In this updater, when the packet matches the current item, buyVolume is set to -59625 and sellVolume to -15212288. These are the red and green used everywhere for rise and fall. The same literals are repeated in the fields updater, the index and future right-hand panels, the tick colouring, and the arrow logic that compares itemData.color against them. Some places use hex, 0xFFFF1717 and 0xFF17E100, which are probably the same two values. PriceColorUtil already provides getPriceColor and getWeiBiColor, so it is the natural home for named RISE and FALL constants. I prefer that over a per-class constant or a resource lookup, because the arrow code compares colours with ==.

The constants must equal the old literals exactly. Otherwise the up/down arrow checks, which compare stored colours, would quietly stop matching. The flat colour, -1, and the volume colour, -859136, stay as they are. The test should assert against RISE and FALL, and it should pin their values to the previous ones.